The pattern checks in ValidationUtils (matchesWelcome, isMatchPUT, skipValidationRedirect, skipCurrentValidationPhase and the other regex-backed helpers) all test their input by calling a single-letter method, `e`, on their regex fields. Nobody reading the code can tell from that call whether it checks the whole input, a prefix or any substring. That makes every one of these helpers hard to review, and they now need to work with the regex type used elsewhere in the project. Each helper should use the ordinary full-input match call on its pattern, and every helper's result should stay exactly as it is today.

Each helper here follows the same shape. It adjusts callCounter or flagIndex with some modular arithmetic, then passes the incoming CharSequence to one of its regex fields through `.e(sequence)` and returns the Boolean. This covers preRegex, cipherRegex, welcomeRegex, resultRegex, postRegex, patchRegex, putRegex, redirectRegex and validationPhaseRegex. Some helpers branch on a parity-derived `mode`. In those, the match call sits in both branches, and in one branch its result is discarded before the helper throws or divides. Only the call on the regex is a problem. The name `e` says nothing about what kind of matching happens, and the fields are probably moving to, or already are, a type where the readable whole-input method is the one that exists.

I will replace every `.e(sequence)` with `.matches(sequence)` and leave the surrounding code exactly as it is. That includes the counter updates, the `mode` comparisons, the branch structure and what each branch returns or throws. I could wrap the call in a local helper or fold the duplicated branches together. I won't, because that widens the change and risks altering behaviour in paths I am not trying to touch. This is purely a rename at the call sites.

The main point to settle is semantics. `matches` on a standard regex requires the entire input to match, not a substring. I still need to check that `e` did a full match too. If it actually did a find or a prefix match, switching to `matches` would quietly change which inputs pass, and the patterns themselves would need anchoring or adjusting. I also need to look at how these regex fields are declared and built, which probably lives in the other files in this change, so their type really does offer `matches(CharSequence)`. Any other caller of `e` across the project needs the same treatment, or the build will break.

A test should call each public helper with an input the pattern fully matches, then with one where the pattern matches only a substring, and assert the expected Boolean in both cases. For helpers whose outcome depends on the counter parity, the test should fix the starting counter state so the return path is exercised on purpose. It should also assert that the counters end at the same values as before, so the rename can't hide a change in state handling.